Many classes across the mtop SDK and the movie app call a shared helper in the h5container plugin package whose class name contains a dollar sign. That name reads like a nested class, and it is hard to search for, to quote in tooling and build scripts, and to understand at a glance. Please give the helper a plain, descriptive top-level name and update every caller to use it. Nothing about how the callers behave should change: upload listener callbacks, cache parsers, request init methods, toString methods and SeatMo.isLover must work exactly as they do now.

Today every method in DefaultFileUploadListener begins with the same call, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), and then does its real work. That work is logging through TBSdkLog, or forwarding the three-argument onError and two-argument onFinish to their deprecated shorter forms. The same call opens ApiCacheDetailDo.toString, the cache parsers, ConverterFactory.getConverter, the init methods of several request classes, and SeatMo.isLover. What the helper's a and b methods actually do is unclear from these call sites, and I am not changing them. The only problem is the class name. A dollar sign in a top-level name reads like an inner class of H5DownloadPlugin. It is awkward to type, grep for and quote in shell or build configuration, and it tells the reader nothing.

The fix is a rename to H5DownloadPluginProbe in the same package, com.alipay.mobile.h5container.plugin. Every import and every call site changes to match. I could wrap the old class behind a new facade, or keep the old name and add an alias. Either would leave two names for one thing and keep the confusing one alive, and a clean rename touches nothing else. I am keeping the call expression exactly as it is, with a() turned into 1 or 0 and passed to b(), so the order of effects in each method stays identical. The helper call still comes before the logging in each listener method. It still comes before the forwarding in the methods that forward. In toString it still runs before the string is built.

The helper's own source file and class declaration have to be renamed along with it. Every other file that imports the old name must move as well; there are probably more than the ones I am editing here. After the rename I will search the whole project, including any keep or proguard-style rules, reflection strings and manifests, for the literal old name. Any leftover reference would fail to compile, or fail at runtime if it is resolved by name.

To test this, the project has to compile with no reference to the old name remaining. Behaviour tests should check that DefaultFileUploadListener.onFinish(UploadFileInfo, String) still reaches onFinish(String) in a subclass that overrides only the deprecated form, and that onError with three arguments still reaches the two-argument onError. They should also check that SeatMo.isLover still returns true for any nonzero flag, and that the cache toString methods return the same text as before.